The GraphQL input and operation classes call Kotlin's null-check helpers under short, opaque names like Intrinsics.f and Intrinsics.a. These do not match the real kotlin.jvm.internal.Intrinsics API. Use the standard, readable names throughout so the code reads clearly and builds against the real Kotlin runtime.

UpdateFacebookTokenInput guards its constructor argument accessToken and its marshaller's writer parameter with Intrinsics.f(value, name). Nearby operation classes do the same, and they also call Intrinsics.a for equality. Those single-letter names say nothing about intent, and the real Intrinsics class exposes checkNotNullParameter and areEqual instead. Some files also import Apollo, kotlin and okio types through unclear short package paths. So the fix spans the whole generated GraphQL layer. It covers the mutations, readers, mappers and the LoginType setter, not just this input class.

Here I only swap f for checkNotNullParameter and keep the parameter-name strings exactly as they are. Those strings appear in the exception message, so behaviour stays the same: a null accessToken or writer still throws before any field is stored or written. I leave marshal and writeString alone, since they already use the standard names. A test should build the input with a null accessToken and expect a null-parameter exception naming "accessToken". It should also check that marshalling writes that value under the "accessToken" key.